On the home screen, tapping the game tile that is already selected acts as if a different game was picked. The chosen area/server and other filters are dropped and the goods list is fetched again. Tapping the current game should change nothing: filters, filter buttons and the listed goods stay as they are, and no new goods request goes out. Picking a different game must still load fresh data.

setCurGame is meant to reload only when the game id changes, but it compares input_game_id with input_game_id_last using !=. That is a reference comparison on strings read out of JSON, so it probably succeeds almost every time, even for the same id. The result is that the server, property and goods requests are cancelled and fetched again. Switching to equals fixes the check. Two things then need care. First, the grid click handler clears is_get_detail_info and is_get_server_info before it knows whether the game changed. With a working check, tapping the same game would leave both filter buttons disabled for good, because no response would come back to set them true again. So I clear those flags inside the changed-game branch of setCurGame. Second, the path that picks a game by game_id sets input_game_id_last itself before sortGame calls setCurGame. With equals, that would make setCurGame skip loading, so that assignment has to go and setCurGame alone should own input_game_id_last.

The test should load a game with a specific area and server and then tap the first grid tile again. It should assert that the last GOODS_LIST params are the same object as before, meaning no new request was sent, and that the row count does not change.